The layout-resource holder class in app.resources is called LayoutIds2. The "2" suffix means nothing, and it is confusing next to sibling holders such as ViewIds, StringResources and DrawableIds. The class should be renamed to LayoutIds. Every caller should keep inflating the same layouts.

Today WelcomeTutorialActivity imports app.resources.LayoutIds2 and passes LayoutIds2.activity_welcome_tutorial to setContentView. The same pattern shows up in many other activities, modules and dialogs. The holder's own doc says its fields are not final. Callers read them at run time and cannot use them as switch case labels. The only problem is the name: the stray "2" suggests a second or alternate set of layouts where none is intended. I am renaming the class itself rather than adding a LayoutIds alias that delegates to it. A second holder would leave two names for the same values and keep the confusion alive.

Because the class is renamed, every reference has to move together or the build breaks. That covers imports, setContentView calls, inflate calls, viewType and layoutId assignments across the activities and modules that use it, and more files beyond these. The field names stay exactly the same, so each call site changes only in its class qualifier. I still need to search for reflective or string-based uses of "LayoutIds2", such as keep rules. A test should pin down that WelcomeTutorialActivity and the other screens still inflate their layouts at run time.